When a worker opens an order's detail screen and that order has meanwhile been taken, for instance by the same worker on another device, tapping grab still behaves as if the grab worked. The server answers such a grab with code 0 and an empty message, and the app reacts as it would to a real grab. Tapping grab on an order that is already gone should leave the worker on the detail screen, with nothing new opened. This needs test coverage, and the grab tests must not interfere with one another.

The shared test base resets the singletons in freshProcess before each test: the `instance` fields of LocationCache, LocationProvider and UserSession. A location request started by an earlier test may still be polling through the cache's `fetcher` at that point. It would then read the fresh singletons of the next test, which is probably a source of flaky results. Before clearing anything, I want to read the fetcher off the current LocationCache and, if there is one, wait with idleUntil until its `idle` flag is true. Both fields are private, so I reach them by reflection. The flag is read inside the lambda, and any IllegalAccessException is wrapped in an AssertionError. I probably also need to check how LocationCache sets `idle`, so that the wait cannot hang.

The app fix is in GrabOrderDetailAct's onSuccess. It should go past the early return only when the code is 1, so that code 0 with an empty message no longer counts as a grab.

The new scenario in the detail test needs the "taken elsewhere" helper. Today that helper is a private method in GrabListTest, and it declares throws Exception. I plan to move it into the base as protected so that both test classes share it. It will wrap IOException in an AssertionError, so callers no longer have to declare a checked exception. Instead of assertTrue, it will throw when the response lacks "code":1. GrabListTest then loses its copy, its URL imports, the UserSession import and the throws clause. The test should open order 1002 and have it taken elsewhere. It then taps grab and waits until another order/grab call is recorded. At that point it should assert that no activity was started and that the detail screen is not finishing.